The stale-device sweep in NearbyDeviceManager is more convoluted than it needs to be. It copies the device map and then copies that copy again to loop over. It also removes entries from its local snapshot by hand, which nothing reads afterwards. I'd like the loop simplified so it is easier to follow, with the same devices removed or updated as today.

The sweep builds mDeviceMap as a fresh ArrayMap from NearbyDeviceManager.getInstance().getDevices(), as the comment describes. It then iterates a second new ArrayMap wrapped around that snapshot. For a NEAR_BY device that shouldItemBeRemoved flags, it calls mDeviceMap.remove(currentKey) before removeDevice. That removal is the only reason for the second copy, since removing from a map while iterating its own entrySet would break the iteration. The live map is touched only through removeDevice and updateDevice. As far as I can tell from this loop, the snapshot is never read again once the entry is handled. So the local remove achieves nothing, and currentKey exists only to feed it.

I'll drop the local remove and the currentKey variable and iterate mDeviceMap.entrySet() directly. The snapshot already keeps the loop safe from changes to the live map. The null skip, the NEAR_BY removal and the DISCONNECTED handling stay as they are. I should still check whether the lines after the loop read mDeviceMap, which would make the old remove matter. A test should seed NEAR_BY, DISCONNECTED and null-valued entries and check that afterwards the right devices are gone from the live map or updated.